When a game download fails, the browser tab only reports a generic "下载失败" message with the URL. Users cannot tell whether the connection timed out, the file does not exist, or the host is unknown. The tab should show a short message that matches the actual failure cause. The completion and error state should also be read reliably when it is updated from the download callbacks.

Right now `BrowserTab.onDownloadStatusChanged` checks the status against `DownloadService.DOWNLOAD_COMPLETED` and `DownloadService.DOWNLOAD_ERROR`. On error it calls `finish` with a fixed "下载失败: " string plus the URL, so the specific cause is lost. The listener interface evidently also delivers an error code through `onErrorHappened`. I'll implement that callback and map the code to a readable message. The status callback will then only handle completion, and the error branch in `onDownloadStatusChanged` goes away. The class no longer needs to import `DownloadService`. Instead it keeps its own `COMPLETED` value of 1 and a small message table, with a comment noting that these mirror `DownloadService.DOWNLOAD_COMPLETED` and the `ERROR_NET_*` codes. That mirroring needs checking against `DownloadService` so the values actually line up.

The lookup must not index out of bounds. Any code that is not greater than 0 and less than the table length falls back to entry 0, the generic "下载出错". `finished` and `error` are set from callbacks that probably run on the download thread and are read elsewhere, so I'm marking them `volatile`. A test should feed `onErrorHappened` each known code plus a negative code and a code past the end, and check the resulting message. It should also check that status `1` finishes with no error, and that other statuses leave the tab unfinished.